The naming in the date-picker dialog that hides year, month or day fields is misleading. The public setter's parameters are called isShowYear, isShowMonth and isShowDay, yet passing true hides the field, which is the opposite of what the names say. Inside the class, the generic field-hiding helper names its locals as if they only ever dealt with the year picker, and the Window is stored under the name "dialog". The wanted outcome is names that match behaviour, with no change in what the dialog does.

Right now setHiddenFields takes isShowYear, isShowMonth and isShowDay and assigns them straight into hideYear, hideMonth and hideDay. Its own doc comment says true hides the field. So the names invite callers to pass the inverse of what they mean. I am renaming them to yearHidden, monthHidden and dayHidden. I am not flipping the logic to match the old names, because that would silently change behaviour for every existing caller, and the documented contract is "true hides". Parameter names are not part of Java call sites, so callers need no edits. The guard that ignores calls while the dialog is showing stays as it is.

In hideFieldView, the array of declared fields is called yearPickerField and the fetched object is called yearPicker. The method serves all three fields, so I am renaming these to fields and fieldView. In applyHiddenFields, the Window local is called dialog, which is confusing inside a dialog class, so it becomes window. The loop still searches only the picker's declared fields, stops at the first name that matches the picker or spinner name, and sets that view to GONE. Since this is purely a rename, existing behaviour is what a test should pin down: calling setHiddenFields(true, false, false) and then showing the dialog hides only the year.